The network callback interface has a failure method named `onFailure2`. The name is odd and inconsistent with its sibling `onError`. Every screen that makes requests has to implement this awkward name. The wanted outcome is a clean, conventional method name across the callback and all its implementers, which makes the API easier to read and use.

In ApiClient, the callback interface declares `onError(String)` and `onFailure2(String requestUrl)`. The latter is documented as firing when the server could not be reached or did not answer properly. ApiClient posts it to the main handler with the request URL. In WebLaunchAct, three anonymous callbacks override `onFailure2`. Each dismisses `loadingDialog` and then checks `MainAct.isRunning`. The "2" suffix is unclear and carries no meaning. I plan to rename the method to `onFailure` and leave its signature, the threading and every body unchanged.

A rename is the only reasonable option. Keeping a deprecated alias would leave two names for one event. Because every implementer uses `@Override`, the compiler will catch any class I miss. That matters, because many activities and fragments implement this callback and all of them must change together. The same goes for the test helper in AppTestBase. The test should still confirm that `onFailure` runs on the main thread and receives the message.